The WASI directory and file interfaces expose misspelled methods, lastModidied and wasigetPathFileStat. Related code also carries sloppy local names. Implementers and callers have to type these typos, and they make the API look careless. The methods should be spelled correctly and capitalized in line with their sibling wasi* methods.

WasiDir declares lastModidied() and wasigetPathFileStat(...). Every other wasi method in the interface uses wasi followed by a capital letter, as in wasiReadDir and wasiFilestatsSetTimes. WasiFile has the same lastModidied typo. I am renaming these to lastModified and wasiGetPathFileStat. I considered keeping deprecated aliases, but chose a plain rename. The interface is probably internal to this project, and an alias would keep the typo alive. Because the methods are interface methods, every implementor has to follow: WasiDirImpl, WasiDirStub, WasiFileImpl and WasiFileStub. The callers in Wasi have to follow as well, including the fd_filestat code and the path_filestat_get delegation. The @Override annotations make any implementor I miss fail to compile, so nothing drifts silently.

While I am in these files, I am also fixing misspelled local names and javadoc parameter names: wasiThreadmodule, iovectListLen, opendFd, LastAccessTimeFlag and minTimoutSubcriptionClock. None of these changes behavior. Existing filestat and path_open tests should keep passing unchanged, which is the check that nothing but the names moved.